The state machine's method for activating a state by name is called `setState2`. The "2" suffix is unclear and reads like a leftover. Callers in the menu, the high score screen and the tests should use the plain name `setState`, so the API says what it does.

Today StateMachine exposes `setState2(String name)`. It looks up the index of the name and activates that state if the index is not -1. The menu screen calls it twice to start "Level1": once when the first entry is chosen with the select key, and once on the other start path. The high score screen and RulesTest call it too. The behaviour is fine; only the name is the problem. I am doing a straight rename and not adding `setState` as an alias, because two names for one operation is exactly the confusion I want to remove. Before renaming I still need to check whether some other `setState` overload already exists.

Every caller has to move in step, or the build breaks. That includes MenuScreen, HighScoreScreen, RulesTest and probably other state classes. A project-wide search for `setState2` should come back empty. The existing test `anUnknownStateIsRefused` already pins down the key behaviour under the new name: asking for "Level2" must throw a RuntimeException. A test should also confirm that asking for "Level1" still activates the level.